In FrameAnimation the field `blend` actually holds the material's "color" uniform, and its name hides that fact. Readers can mistake it for a blend mode or a second color. It should be named for what it is, so it is plainly the uniform that `color` gets copied into on each update.

FrameAnimation has a public-facing `color` value and a private field `blend`. `setMaterial` assigns `blend` from `owner.getUniform("color")`, cast to ColorComponent, and `update2` copies `color` into `blend.color` on every frame. The name "blend" suggests a blending mode or a mixed color, but the field is just the handle to the shader's color uniform. Having `color` and `blend` next to each other makes `update2` read like a blend operation. I'm renaming the field to `colorUniform`. That matches the uniform key and sets it apart from `color`. I'm not folding it into `color` or changing behaviour. The field is private, so the only places to update are its declaration, the assignment in `setMaterial`, the explanatory comment there (which names the field next to `uvRect`), and `update2`.

This is a pure rename, so nothing needs a new test. The existing behaviour still holds, including the need to call `setMaterial` before `update2`. In the same spirit, I'm renaming misleading locals in FramebufferRenderer: `textureAsset` to `meshAsset` and `path` to `shaderAsset`.